Throughout the app's screens, each network request begins by constructing an APIClient object that is never used, and only then calls the static APIClient.getClient(). This throwaway construction adds noise and hints that instance state matters when it does not. The request code should read as a plain call to the shared client, behaving exactly as before.

In loadUpiList, the add-fund call and the receipt upload, the code evaluates new APIClient() as a standalone statement and discards the result. The next line calls APIClient.getClient(), which is static, so the instance is never referenced. The same pattern repeats across the bank details fragment, the UPI fragment, and the digit, half and triple panna activities. The cleanest fix is to drop the dead construction everywhere and keep the static call untouched. I considered making getClient an instance method to justify the constructor, but that would change every call site for no benefit.

The one risk is a side effect in APIClient's constructor, for example initialising a static Retrofit field that getClient relies on. I still need to check that constructor. If it does nothing, or if getClient builds its own client lazily, then removing the construction cannot change behaviour. There is no new logic to test. A quick smoke run of one request per screen should confirm that getClient still returns a working client on first use.